Observer events in DeliveryManager are tagged with bare integers (110 for sending fallback, 111 for delivery fallback). A reader can't tell what the numbers mean without tracing every consumer. These should carry readable names that match how the rest of the app refers to events, so handlers stay consistent and easy to audit.

DeliveryManager removes a request list from its stores and posts a Message to a handler. The Message's what field is 110 on the sending-fallback path and 111 on the delivery-fallback path. A comment notes that observers tell the two paths apart by this code. Across the app the same kind of magic numbers appear: TOTRMainService switches on 42, 51, 55, 64 and others, and the receive tasks return codes like 160 through 163 and 202. The Action class in the ui.observer package is the natural place for named constants. I'll use SENDING_FALL_BACK_NOTIFY and DELIVERY_NOTIFICATION_NOTIFY here instead of defining local ones, so producers and consumers share a single definition.

The values must stay exactly 110 and 111, because handlers probably still compare against them. It's worth checking that those Action fields hold those numbers and are compile-time constants, since switch cases elsewhere rely on that. Behaviour should not change. A test can confirm that each path still posts what 110 or 111 with the removed request list as obj.